Album lists crash whenever an album's compositionImg is null, missing, or an empty JSON array. The audio and course cover code always reads the first image. Albums with no images should still render, showing the default cover instead of taking down the screen. This matters because one bad record from the backend currently makes the whole list unusable.

In the audio branch and the course branch of this adapter, Gson parses album.getCompositionImg() into a List<AlbumImg>. The code then builds the Glide URL from compositionImgs.get(0).getOriginal(). Gson returns null when the JSON string is null, so that path throws a NullPointerException. An empty array throws at get(0). The comment even states the precondition of at least one entry, but nothing enforces it. The same pattern appears in the other adapters, the carousel, and the book page adapter, and they all need the same guard.

I could skip the Glide call entirely when there is no image. But RecyclerView recycles holders, and skipping the call could leave a previous album's cover on the view. Passing null to load() keeps the call chain intact. Glide then clears the target and shows its fallback or placeholder, which is probably the default image the rest of the chain sets up. That still needs a look. So the change is a null-or-empty check inline in the load argument, in both branches, with the comment reworded. A test should bind an album whose compositionImg is null, one with "[]", and one with a single entry. The first two should not crash and should show the default image; the third should load the prefixed URL.